Logging calls across the app use one-letter methods on Logger2, such as a(e) for exceptions and c(tag, msg) for debug output. A reader can't tell what each call does. Call sites should read plainly, with exception logging and debug logging each obviously named.

In YKTransferRecordPage, the JSONException caught while building the bills_list_filter request (pagesize, pageno) goes to Logger2.a(e). The onCallBack trace under the "LocalCalJS" tag goes to Logger2.c. The same pattern repeats in many classes, Java and Kotlin alike, including YKDuiZhangDanFilter, RadioPlayerManager, CameraPicker and the audio protocol classes. Logger2 is probably meant to gain or expose descriptively named methods, printStackTrace for throwables and debug for tag/message output. I still need to check whether the old a and c names are kept.

The rename has to cover every caller at once so nothing keeps compiling against names that might go away. I'll leave behaviour alone: same tag, same message, same catch handling, and dismissWaitingDialog and parseResouceData still run after the debug log. This is a pure rename, so the build succeeding is the main check. A quick grep for leftover Logger2.a( and Logger2.c( will show whether anything was missed.